The Robolectric tests and the local start-up harness still install a fragment factory that turns any navigation destination whose class cannot be loaded into an empty Fragment. The map screen, and the other screens it stood in for, now exist in the build, so this fallback only hides real instantiation failures. Tests should start MainActivity plainly and fail loudly if a destination cannot be created.

Right now TreeSearchFragmentTest.open() builds MainActivity through an ActivityController. Before setup it sets a FragmentFactory on the support fragment manager. That factory catches Fragment.InstantiationException and returns a bare Fragment. The javadoc says this was because the map's class was not in the build. The same workaround appears in DetailsScreensTest.startActivity(), in MainActivityTest as lifecycle callbacks registered in @Before and unregistered in @After, and in StartApp, where it also prints "Not built yet, shown empty". Now that those screens are built, the catch can only mask a broken destination. It would make a test that navigates from the map pass against an empty screen.

I'm deleting the workaround rather than narrowing it, for example to the map's class name. Keeping any fallback would leave a silent path that nothing needs. Each caller that set the factory through an ActivityController reduces to Robolectric.buildActivity(MainActivity.class).setup().get(). The Fragment, FragmentFactory and ActivityController imports go away here. MainActivityTest also loses its Application, Activity, RuntimeEnvironment, Before and After imports. The existing test then pins the behaviour down as it stands: starting on the map and following action_mapFragment_to_treeSearchFragment must work with the real map fragment. I'll fix the javadoc to drop the stale "plain fragment" note.